The speed test history fragment does its null checks, lazy fields, coroutine launches and view lookups through the app's own small wrapper classes, not through the Kotlin runtime, kotlinx.coroutines and AndroidX view-binding helpers that those wrappers mirror. This adds indirection, hides what each call does, and keeps code alive that exists only to forward calls. Other screens, dialogs and adapters are moving off the same wrappers. The fragment should call the library facilities directly and behave exactly as before: the same views are required, the same errors are raised, and the same work is launched on the same scopes.

Today the fragment routes through several thin app-level helpers. `KotlinChecks` handles parameter and expression null checks and the uninitialized-property error for `settings` and `binding`. `LazyFactory.lazy` builds `adapterHolder` and `adapterLazy`, both typed as `app.core.Lazy`. `CoroutineLauncher.launch(ioScope, null, runnable, 3)` starts the refresh coroutine. `ViewFinder.find(id, rootView)` resolves every view in the long required-view chain in `onCreateView`. Each helper forwards to something the Kotlin, coroutines or AndroidX libraries already provide, so the fragment gains nothing from them. A reader has to open each one to confirm it does nothing extra.

I'll replace each helper with its library counterpart. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` take over the checks, keeping the same name strings ("inflater", "view", "binding", "settings", "getRoot(...)"). `LazyKt.lazy` builds the two lazies, and the field type becomes `kotlin.Lazy`. `BuildersKt.launch` gets an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The trailing `3` in the old launcher call is probably a mask meaning "use the defaults for context and start", which is what those explicit arguments express. I still need to confirm that against the launcher before relying on it. `ViewBindings.findChildViewById` replaces the view finder. The `throw null` after each uninitialized throw stays, since it only keeps the compiler happy about the null path.

I'm not keeping the wrappers and just tidying them, or re-pointing them in one place. The other files in this sweep already drop them the same way: the language dialog, the speed test callbacks and the result history adapter. A half-migrated codebase with two spellings of every check is worse than either state.

The view lookup has one trap: the argument order flips. `ViewFinder.find` takes the id first and the root second, while `findChildViewById` takes the root first. I must swap every call in the chain and leave each id and its `missingId` assignment untouched. The chain's order defines which missing id gets reported, and the layout ids are plain integers, so a mix-up would still compile. The `Lazy` field type change is the other wider effect. Anything elsewhere that reads `adapterHolder` or `adapterLazy` as `app.core.Lazy` needs a look so it compiles against `kotlin.Lazy` and still calls `getValue()`. `ProviderLambda.SPEED_CLIENT` and `DependencyProvider` must be usable as `kotlin.jvm.functions.Function0`. That probably holds, but I should check.

The wrappers themselves may become unused once every caller has moved. Whether to delete them depends on the files not yet migrated, so I'll check for remaining references before removing anything.

A test should pin down a few things. Inflating against a layout that lacks one required view must fail and report that view's id. A complete layout must bind, and `getRoot` must return the root. Calling `onViewCreated` without a successful `onCreateView` must throw `UninitializedPropertyAccessException` naming "binding". `getSpeedUnit` with no initialized preferences must throw naming "settings". The refresh path must still make the results container visible and start the list refresh coroutine on `ioScope`. Both lazies should initialize once, on first access.